When an ability is modified and then submitted through /abilityDetail/submitAbility, the request carries no forwardStatus, and the ability's stored forwarding state stays as it was. The wanted behaviour is that a modify or submit without a forwardStatus resets the ability_to_vega forward_status to 0, so a resubmitted ability does not quietly keep forwarding.

In AbilityDetailServiceImpl, the modify path maps abilityModifyReqBO onto an AbilityToVegaPo and then looks up the existing row with abilityToVegaMapper.queryByAbilityId. The comment there says an omitted forwardStatus, which is always the case through /submitAbility, leaves the stored value unchanged. The change object just carries an empty forwardStatus, so a row that was forwarding before keeps forwarding after a submit. That is the behaviour we no longer want. I'm defaulting forwardStatus to 0 right after the mapping, whenever ObjectUtils.isEmpty reports it missing. I'm not adding a special case inside the update branch. That way both the existing-row path and any insert path see an explicit 0. A caller that passes a forwardStatus still has it respected.

The comment about leaving the stored value as is becomes wrong, so it goes. In AbilityDefinitionJobsTest, the modify-and-submit test's name claims the forwarding state is kept, so I'm renaming it to modifyAndSubmitAbility. After the submit, it should assert forward_status 0 in ability_to_vega instead of 1. The is_draft, attend_status and modify_record checks stay the same.